The dependency-injection factories refer to the injection framework's factory and provider interfaces by the opaque names d_2 and h_2. That makes the wiring hard to read and review. They should use the meaningful interface names, with no change in behaviour.

ResourceWrapperFactory implements d_2. It holds two h_2 fields, one typed for DeepLinkNavigator and one for Resources. Its constructor takes an untyped h_2 for the client and a ResourcesFactory for the resources. The comment there explains that ResourcesFactory must itself be an h_2, since it is assigned straight to the Resources provider field. Per the class comment, each get builds a new NavigationHolder, reading the navigator before the resources. Nothing about that logic needs to move. The only problem is that readers cannot tell these types are the framework's Factory and Provider.

I'm renaming the imports and every use to Factory and Provider, and I'm updating the comment so it says Provider. The same rename has to land in every class that shares these interfaces. That includes ContextResourcesFactory (where e_2 becomes InstanceFactory), the two pair factories with their unchecked casts, and all the subcomponent FactoryProvider classes. I also need to make sure ResourcesFactory still implements the renamed Provider, or the field assignment will stop compiling. A compile of the injection graph is probably the main check. After that, a simple test that get still returns a fresh NavigationHolder each time.